In the feed ad binding code, the local variable holding the application context is named `xc`, which says nothing about what it is. Rename it to a descriptive name so the logo layout setup reads clearly and is easier to maintain. Behaviour must not change: the network logo stays bottom-right with the same margins.

Before binding the GDT feed data, this block gets a context from `AdUnionTool.getAdTool().getContext()` and stores it in a local called `xc`. It then uses that context's resources to read the `ad_logo_margin_right` and `ad_logo_margin_bottom` dimensions, and sets them as the right and bottom margins of `logoLayParam`. The layout param also has gravity bottom-right and wrap-content size. The name `xc` is unclear and slows anyone reading the margin code, so I am renaming it to `context`, the usual Android name.

This is a local rename only. The variable is declared and used in these few lines, so I update the declaration and its two uses and nothing else. I still need to check that no other local named `context` is already in scope in this method, because that would cause a shadowing compile error. The margins, gravity and the `bindAdToView` call stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of the logo placement covers it.